The logging helper is still called Logger3, and that odd, numbered name leaks into every call site, including the base permissions activity. We want the codebase to log through a plainly named Logger. Permission grant and denial messages should keep their current content and level.

Right now BasePermissionsActivity imports unnamed.Logger3. Its onPermissionsGranted and onPermissionsDenied callbacks each call Logger3.debug with TAG, the request code and perms.size(). The trouble is only the name. The numbered class makes readers wonder whether other Logger variants exist, and it spreads to every base fragment, player and helper that logs. I'm going with a straight rename to unnamed.Logger. A wrapper or alias would leave both names in use. A rename keeps the same debug, info and error entry points, so each call site needs only the identifier swapped, and the arguments and messages stay as they are.

This has to land across the project in one go. The base fragments, PermissionChecker, TaskLogger, EventReporter, the player classes, LiveRoomUtils and others all reference Logger3, and any file I miss will stop compiling. Some of them call Logger3 without an import I can spot, probably because they sit in the same package, so I'll grep for every use rather than trust the imports. The check is simple: nothing mentions Logger3 afterward, the build passes, and the permission callbacks still log the same debug lines.